The screens built from composable content classes, such as the device authorisation content, set up each Column and Row node through a helper named `J.d_2.R`. The name says nothing about what it does. Its argument order, with the setter before the value, also differs from the usual Compose node-update pattern. Anyone maintaining these screens has to guess at its meaning. We want the measure policy, composition locals and modifier applied through the standard Compose runtime API. That way the setup reads like ordinary Compose code and matches across every screen that uses this pattern.

Today each layout node in `DeviceAuthContent` is set up the same way. For the outer column, the header row and the machine-code row, the code creates or reuses the node. It then calls `J.d_2.R(composer, setter, value)` three times: with `getSetMeasurePolicy()` and the policy, with `getSetResolvedCompositionLocals()` and the locals, and with `getSetModifier()` and the materialized modifier. Between the locals and the modifier, the composite key hash is written through `B.j_2.o`. That write happens only when `composer.getInserting()` is true or when the remembered value differs from the hash.

The trouble is readability and consistency. The meaning of `J.d_2.R` is unclear from its name. Its argument order puts the setter function ahead of the value, which is the reverse of how Compose's own `Updater.set(composer, value, block)` reads. A maintainer has to open the helper to confirm it only applies a property to the node. Across several screens that is a lot of opaque call sites for a pattern that Compose already names.

I will call `Updater.set` from `androidx.compose.runtime` directly and add its import. I considered keeping the helper and giving it a descriptive name, but that still leaves a private copy of something the runtime provides. I also considered inlining an inserting-or-changed check at every call, the way the composite hash is handled. That would repeat logic the runtime already covers. Using `Updater.set` keeps each call to one line and makes it obviously part of the standard node-setup sequence. The one trap is argument order. The value moves to the second slot and the setter to the third, so I have to swap them carefully at every site. I must not carry over the old order.

For edge cases, I still need to confirm that `J.d_2.R` did nothing beyond what `Updater.set` does. In particular, I should check that it did not skip or force the update on recomposition in a way that differs from the runtime version. If the two match, behaviour stays the same both on first insert and on recomposition. I am leaving the composite hash block through `B.j_2.o` unchanged here. It keeps its `getInserting()` or not-equal guard, and the comment describing it remains accurate. The text content, font sizes and `backupMeta` read stay the same.

The same pattern appears in other content classes, and they should change together so the codebase does not mix both styles. `WarehousePickerContent` and `AmountLabelContent` use the same three calls. `ExportSheetContent` keeps the setters in locals (`setPolicy`, `setLocals`, `setModifier`) and reuses them for a later confirm button node, so the swapped order there must use those locals correctly. Each file needs the `Updater` import. After all call sites move, I need to check whether `J.d_2.R` still has any callers before deciding what happens to it.

A test should show that these screens still lay out and update as before. A Compose UI test can render the device authorisation content and assert that the title text and the machine code appear. It should then change the machine code state and assert that the displayed text follows. Similar render checks for the warehouse picker, export sheet and amount label would catch a swapped argument, which would most likely fail at compile time or crash at first composition.